The data permission tests cover rule-group rules given to a role for a menu's API, and how underling ranges are resolved. Nothing checks the other path: a business object rule saved for a role should reach a user holding that role through the data permission RPC, with the built-in "self and underlings" value turned into concrete user ids. A break there would go unnoticed even though it decides which rows a user may see. Add a test for that path. Also bring the name and description of the underling-range test in line with what it actually checks.

Today the test class starts the system service on a random port. It signs JWTs as an admin built in memory, places the user details in the authentication cache, and calls the management endpoints through `call`, which always sets a bearer token. The first test assigns a rule-group rule to a role for a menu's API and checks that it is listed only for that role. The second test builds A→B→C→A leader chains in `employeeOrgRepoProc` and checks the resolved ranges. Nothing follows a `BUSINESS_OBJECT_RULE` saved through `/mng/permission/data/rolePermission` to the point where a real user asks `getDataRulePermission` for their rules.

I want one end-to-end test for that path. The business object and its field are setup data, not the subject of the test, so I write them straight through `BusinessObjectRepoProc` and `BusinessParamRepoProc`. I don't look for management endpoints for them. The object gets a unique app code and object code. It has one enabled `createUserId` param of Java type Long. The user, the role and the user-role link go through the real management endpoints, the same way the other test does it, because those are part of the path users depend on. For the range I save two employee-org rows. The first makes a random id an underling of the new user. The second makes the next id an underling of that underling. This way the resolved value has to cover more than one level.

The rule is saved with condition `InList`, value type `DPR_RULE_VALUE_TYPE_SYS` and value `DPR_SYS_INTERNALLY_USER_LOCAL_SUB`. I assert that the save reports success, with the whole response as the failure message, so a rejection shows its reason. Then I need a token for the new user, not for the admin. I fetch the user through the `getUserByUsername` RPC and convert the data node to `SysUserDTO`. That call carries no bearer token. So `call` has to accept a null token and skip setting the header. Otherwise `setBearerAuth(null)` would send a broken header.

To sign as that user I split `adminToken` into two parts. `adminToken` builds the admin DTO and hands it to a new `token(SysUserDTO)`. That helper sets the subject from the given user's username, stores `GeneralUserDetails` for that user, and records the token for cleanup as before. I prefer this to copying the signing code into the new test, because the claims and cache handling then stay in one place.

The assertions read the first entry of `sysDprRoleApiDataRuleListQueryDTO` from the RPC response. Its `dprRuleField` must be `createUserId`. Its `dprRuleValue` must equal the underling, the second-level underling and then the user's own id, joined by commas. This pins down three things: both levels are reached, the user comes last, and the user comes only once. The order matters in this assertion, so if the resolver ever returns the ids in a different order the test has to change with it. I include the full response in the field assertion's message so a missing rule is easy to diagnose.

Because the new test now proves that underlings are found on more than one level through the RPC, I narrow the description of the existing range test. I rename it to `underlingRangesEndOnACircleAndAddSelfOnce`. Its comment now says that the circle ends the walk, that the user comes once and last only in the range that includes himself, and that a user leading nobody gets only himself. I still need to check its body and confirm it really asserts that last case before I keep the wording.